When a score item is left lying on the beach and its value counts down to zero, it just gets switched off. What we want is for the item to sink visibly into the sand at the spot where it lay, and only then disappear, so players can see what happened to it.

Today, in the part of ScoreSprite's update that runs once value reaches zero or crosses it, value is clamped to 0. The code then writes this.textKey into waveManager.scores[index].textKey and sets that score's active flag to false. So the item is deactivated on the spot and never shows any visual transition. I want to hand off to the matching entry in WaveManager's sinkings array instead. I give it this sprite's name via targetName and clear its finished flag so it starts. The sinking effect then takes over hiding the sprite. That keeps the animation and the hiding in one place, rather than flipping active here and hoping the timing lines up.

This depends on WaveManager exposing sinkings with the same indexing as scores. It also depends on SinkingEffect resolving targetName and hiding the sprite itself, and I still need to check that side. The condition still covers both positive and negative baseValue. A test should leave an item at screenX 300 with value 50 and let the loop run. It should then check that the sinking becomes visible at screenX 300, and that afterwards both the item and the sinking are hidden.